The clock-in screen tests launch the fragment through a test-only helper that takes the fragment class and a name directly. This skips the app's real action routing, which resolves an action name like "clockInAdd" to its screen. The tests should open the screen by action name the way the app does, so a broken routing entry makes them fail.

Right now each test in ClockInAddFragmentTest calls VisitsBackend.open with ClockInAddFragment.class and "clockInAdd". That builds the ParentActivity around a fragment class the test picks itself. The action string travels along but never decides which fragment is created. If the app's mapping from "clockInAdd" to its fragment were wrong or missing, these tests would still pass. The same pattern appears in the visit map, facade icon and business-trip tests, which all move to StandIn.action with the action name and an optional parameter string. I'm doing the clock-in test the same way so the suites stay consistent.

For clock-in there are no extra parameters, so I pass null where the visit map test passes PARAMS. In the facade test the old "KEY_CONFIG_PARA" key drops out of the call, so StandIn probably supplies that key itself. I still need to check that StandIn.action treats null as "no parameters" and doesn't put a null string under that key. The static import of open goes away here, while locateAt and waitFor stay in use. Both tests keep their assertions: the shown address is the one sent on success, and the server's "不在打卡范围内" reason appears when the server refuses. Those checks now also depend on "clockInAdd" resolving to the right screen, which is the point of the change.